ViewDateTimeAdapter does not compile cleanly. Reading and writing `viewDateTime` goes through the adapter registered for the date-time custom scalar. Kotlin can't work out what value type that lookup returns, so the field that should be a ZonedDateTime doesn't type-check. Make the adapter build again, with `viewDateTime` still read and written as a ZonedDateTime, so the product-view tracking mutation works end to end.

Right now both `fromJson` and `toJson` call `customScalarAdapters.adapterFor(DateTimeScalarType.scalarType)` with no type argument. The result feeds straight into `.fromJson(...)` and `.toJson(...)`. Nothing in that expression tells the compiler what `adapterFor` should produce. So the value assigned to `viewDateTime` can't be inferred. In `toJson`, `value.viewDateTime` likewise has nothing to match the adapter's type against. The fix I want is to state the type at the call site: `adapterFor<ZonedDateTime>`, plus an import of `java.time.ZonedDateTime`. The kdoc already says the value is parsed into a ZonedDateTime.

I could annotate the local variable or cast the result instead. An explicit type argument keeps both directions symmetric, and it matches how the time-slot input adapter is being changed to `adapterFor<LocalTime>`. Nothing else changes. The `selectName` dispatch stays as is, and a missing key still goes through `throwMissingField`. The adapter for the scalar still has to be registered in `customScalarAdapters` before parsing, as the comment notes. That registration should probably be checked to confirm it really yields ZonedDateTime. A test should round-trip a `TrackProductView`, checking both that the parsed `viewDateTime` comes back as a ZonedDateTime and that an absent `viewDateTime` key still fails.